Several test classes repeat the same loop: fill a form field, press submit, check the validation toast. Each copy behaves a little differently, for example in how it splits "id=value" and in how it handles checkboxes. The tests should share one form-validation check so every form is exercised the same way.

MenuJobsTest has a private static checkInOrder helper. It splits each step on the first "=" only. It sets text when the view is a TextView but not a CompoundButton, and otherwise performs a click. Then it presses submit and compares the toast. AccountJobsTest and CheckoutTest each carry their own inline copy of this loop. Those copies split on every "=" and always call type(), so they cannot toggle a checkbox, and a value that contains "=" would probably be cut short. I'm moving the helper into BackendTestBase as a protected static method, which means importing assertEquals there. The private copy in MenuJobsTest goes, and its callers now resolve to the inherited version unchanged. The other two tests replace their loops with calls to the shared helper.

The ordering semantics matter. An empty field spec means "submit as is". Each submit checks only the toast that follows that step. Earlier field values persist into later steps, so the step order is the test. I keep the split limit of 2 and the CompoundButton check so the existing menu tests still pass.